In the shopping cart's expandable list, recycled rows carry stale state. When a reused row's item has zero stock, its checkbox can stay checked from the previous item. Editing a quantity can also write the value into the wrong cart item, or into several, because text listeners pile up on reused rows. Each row should reflect and update only its own item.

In getChildView the checkbox is set to checked when currentStock is above zero, and again when it equals -1. For any other stock value, such as 0, nothing resets the checkbox, so a recycled view keeps whatever checked state it had before. I'll turn the second check into an else-if and add an explicit else that unchecks it. That way every branch assigns a value. The outer else already unchecks it too.

The quantity EditText gets a fresh TextWatcher on every bind with addTextChangedListener, and nothing ever removes the old ones. After a few scrolls one keystroke fires several watchers, and each writes quantity into the cart list. EditText has no way to clear all listeners, so I'll keep the current watcher in the view's tag under R.id.count_et and remove it before attaching the new one. A test should scroll to force recycling, then check that a zero-stock item shows unchecked and that editing one row's count changes only that item's quantity.